In the hour-minute range time dialog, each confirm pushes a new time entry into the input list at index 1 instead of replacing the existing one, so earlier entries shift down and stale values pile up. Also, once the hour is reset to zero, the confirm button stays enabled when it should not.

When the dialog confirms, it builds a `replace` JsonObject with the "time" property and calls `list.add(1, replace)` on `dialogParams.getInput()`. The existing comment admits this inserts rather than replaces, so each confirm moves earlier entries from index 1 onward one place down and the list grows. I want index 1 to hold the single current time. So when the list has at least two entries, I use `list.set(1, replace)`. When it has exactly one, I still add at index 1, because `set` would throw there. An empty list is skipped by the `ScenarioUtils.isEmpty` guard.

Separately, in the listener that forces `mHour` back to 0, the title's right button is left enabled. I disable it with `titleView.setRightBtnEnabled(false)` so a reset value can't be confirmed. Tests should check that repeated confirms leave the list size unchanged, that a one-entry list grows to two, and that the button is disabled after the reset.